The live-room gift panel has several bugs. A logged-out user who taps a gift gets the login prompt, but the tap handling keeps going anyway. Sending a stocked gift can break, or show a bare count, because the remaining-count label carries an "x" prefix. A failed send request gives the user no feedback. When the stock runs out, the stock grid is not redrawn. A custom count typed into the count field updates the label but is not the amount actually sent. Each of these needs fixing.

In the click handler, the not-logged-in branch calls DisplayUtil.initLoginHelper and then falls through to the "tap the same gift twice to send" logic. That lets a logged-out user select or even try to send a gift. Returning right after the login prompt is the smallest fix, and it leaves the logged-in path unchanged.

In the send success callback for stocked gifts, the code parses giftNumView's text with Long.valueOf. The label probably holds something like "x5" elsewhere, so the parse probably throws. When there is a positive remainder, the code writes back a bare number, which loses the prefix. I'll strip "x" before parsing and write "x" + leftNum back, to match the display format. The empty-stock branch clears storePages and adds an empty GridView, but it never calls showStoreGifts(storeGifts), so the pager keeps showing stale pages. Calling it before the toast and selectTab keeps the tab consistent.

The onFailure callback is empty, so a network error makes the send fail silently. A showToast on giftNumView saying the send failed ("网络异常，赠送失败") fixes that. In the count editor, the entered value goes into countView but giftCount is never updated, so the request probably still sends the old count. I'll assign giftCount from the same parsed editString. Tests should cover: a logged-out tap sends nothing; an "x"-prefixed stock label survives a send; stock hitting zero redraws the grid; a failed request shows a toast; and a typed count is the one sent.